The Hilt component classes reference their dependency-injection plumbing through short, unclear names such as `be.a_2`, `ta.b_2`, `b4.b_2`, `pa.a_2.b_2` and `hh.t0_2`, rather than the real Dagger, Hilt, javax.inject and kotlinx.coroutines types. This makes the wiring in the component hard to read, review or debug. It also ties the code to names that do not match the libraries the project depends on. The code should use the real library types and methods directly. Injection behaviour, provider scoping and laziness must stay exactly as they are.

Today the component builds eight view-model factory providers, ids 0 to 7, each a `ViewModelFactoryProvider` wrapped by `ta.b_2.a`, and stores them in fields typed `be.a_2<...>`. Id 6 yields a module marker, so that provider is typed `Object`. The activity injectors set the dispatcher from `hh.t0_2.c` typed `oh.b_2` and pass it through `b4.b_2.n`. `getViewModelFactoryFactory` returns a `pa.a_2.b_2` built from the key set and a fresh `ViewModelComponentImpl`. `castContext` reuses the provider if it is an `la.a_2`, and otherwise wraps it in a new `ta.a_2`. None of these names say what they are, so a reader has to work out each one from how it is used.

From that usage the mapping is fairly clear. `be.a_2` has a `get()` and is implemented by every factory, so it is `javax.inject.Provider`. `b4.b_2.n` is the not-null check after a `@Provides` call, which is `Preconditions.checkNotNullFromProvides`. The dispatcher handed to activities is the IO dispatcher. The factory-factory is Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. `la.a_2` is `dagger.Lazy`. The sibling component uses `ta.a_2.a` for its retained-lifecycle provider, which is `DoubleCheck.provider`, and `ta.b_2.a` here is probably `SingleCheck.provider`. The other generated factories in the local data module go through the same renaming, so this file must stay consistent with them.

The main risk is changing scoping without noticing. The eight view-model factories use a different wrapper from the retained-lifecycle provider. I keep that difference and map them to `SingleCheck.provider` rather than making everything `DoubleCheck`. Unifying them would look tidy, but it would quietly change the locking and caching semantics. The `castContext` branch keeps its explicit `instanceof dagger.Lazy` check. In the fallback, `new ta.a_2<>(...)` becomes `DoubleCheck.lazy(...)` instead of calling a constructor directly. That keeps the provider unresolved until first use. The `Objects.requireNonNull` around the provider stays. The local `Object uninitialized = ta.a_2.c` is never read, so I drop it instead of renaming it.

The comments must remain true. Ids 0 to 7 still have to match the switch cases. The cast in `ViewModelFactoryProvider.get()` is still unchecked because `T` is erased, so a wrong id still shows up only as a `ClassCastException` at the caller. `getViewModelFactoryFactory` still builds a new `ViewModelComponentImpl` on every call. The subscription and deep-link use cases are still created per injection. `ViewModelFactoryProvider` now implements `javax.inject.Provider<T>`. Anything that passes these providers into generated factories expecting `Provider` then type-checks without a cast.

Other files change as well. `ActivityRetainedComponentImpl` moves to `ActivityRetainedLifecycle`, `RetainedLifecycleImpl` and `DoubleCheck.provider`. The local-module factories switch to `Provider` and `Preconditions`. The remaining generated factories and callers outside these files still need a look, to make sure no reference to the short names survives. If the component compiles against the real libraries with no leftover imports, the renaming is complete.

A test should pin down behaviour rather than names. Calling `get()` twice on each of the eight view-model factory providers should return the same instance. The module-marker provider should still yield its non-factory object. The dispatcher injected into the activity should be `Dispatchers.getIO()`. `castContext` should not resolve the cast context before its first `get()`, and should return the same object on later calls. `getViewModelFactoryFactory` should return a distinct factory-factory on each call.